The module that builds the reCAPTCHA error mapper no longer compiles. It passes named arguments such as invalidSiteKeyErrorMessage, timeOutErrorMessage, networkErrorMessage and defaultErrorMessage, but ReCaptchaErrorMapper's constructor now uses different parameter names. Call sites across the app are being moved to renamed APIs at the same time. The mapper should again be built with the same localized strings in the same slots, so reCAPTCHA failures still show the right messages.

The provider in RecaptchaModule builds ReCaptchaErrorMapper by reading eight strings from the context plus mirarelCrashlytics, and passes each one by name. The constructor's parameter names appear to have changed, as has happened with other renames across the codebase, such as the dialog's positiveText and message. So the old names no longer resolve. The fix is to rename the keyword arguments to match the current constructor: invalidSiteKeyMessage, invalidKeyTypeMessage, invalidPackageNameMessage, invalidSdkMessage, timeOutMessage, networkError and defaultError. invalidAppIdMessage and mirarelCrashlytics keep their names. I am not switching to positional arguments, because named arguments stop eight same-typed values from being silently shuffled.

The main risk is wiring a string into the wrong slot, since every message value is a String. In particular, the unsupported-SDK string has to go into invalidSdkMessage, and the network and default strings into the shorter-named parameters. It is worth checking the mapper's constructor once more to confirm each pairing. The existing comment still holds: strings are read once when the mapper is built. A test should build the mapper with distinct strings and assert that each error type maps to its matching message.